The login dialog still reads the game's login callback through SdkManager and imports ReflectResource and ActionCallBack from their old com.pudding and com.yx116 packages. Those homes have moved, so the dialog no longer lines up with the rest of the SDK. When a player backs out or dismisses the dialog, the game must still hear onLoginCancel.

Today LoginDialog2 reports a cancellation in two places. One is onCancel, the other is the back-button branch of onClick, which first dismisses the dialog through DialogManager2. Both check SdkManager.getInstance().getLoginCallback() for null and call onLoginCancel on it. The game's listeners now live in AccountListeners, which YX116SYGame sets. It offers getLoginListener as a second name for the login callback, and newer requests such as SwitchLoginRequest already read through it. If the dialog keeps asking SdkManager, it is probably reading a holder the game no longer fills, and the cancel would be lost. I'm repointing both spots at AccountListeners.getInstance().getLoginListener(), using the same name as the requests for consistency. I'm keeping the null check, since the game may never set a login listener and reset() clears it. I'm also moving the ReflectResource and ActionCallBack imports to their com.syvavel.channel packages.

Other files that still call SdkManager for callbacks need a look, and so does whether SdkManager remains at all. A test should open the dialog with a login listener set, then both cancel it and press back, and confirm each path fires onLoginCancel exactly once. With no listener set, neither path should throw.